Several identifiers in the VNC client are misspelled or say the opposite of what they hold, which makes the code harder to read and review. Examples include a private helper with an upper-case initial (UpdateToggleButton), "Heigth", "Adress", "Possition" and "Enfore" typos, a Button variable with an upper-case initial, a local named activity1, a disconnect flag called isAutoDisconnted that is true precisely when the disconnect was not automatic, and a checkbox flag named as if it meant a password is required when checking it means none is used. Please clean these names up without changing any behaviour.

This is a naming cleanup across the activities, the database helper and the device checker, and in this activity it touches four spots. None of them should change behaviour. The toggle helper that paints a ToggleButton's FrameLayout parent to mark its on state is called UpdateToggleButton, which breaks the lower-camel-case convention every other method here follows. It is private and called from the two click listeners and from the initial sync of mFakeButtonShowKey and mFakeButtonReadOnly, so renaming it to updateToggleButton means updating those four call sites and the declaration.

The keyboard-autopan runnable reads the canvas height into newHeigth and then uses it both in the keyboardSize calculation (oldHeight minus the bottom toolbar handle size minus the new height) and in the check lastClickY > newHeigth. The typo fix has to cover all three uses or it won't compile. The arithmetic and the strict greater-than stay exactly as they are.

The disconnect path needs a bit more thought. The local starts as backgroundAsForeground and is overwritten with mIsConnManuallyDisconnected when that is true. So it is true after a manual disconnect or in background-as-foreground mode, and the result extra receives its negation. The surrounding comment already says consumers read false in those two cases. The current name isAutoDisconnted is misspelled and also inverted relative to its value. I could flip the variable's meaning and drop the negation at putExtra, but that rewrites logic in a rename-only pass and invites a sign error. Naming it isNotAutoDisconnected keeps every expression identical and makes !isNotAutoDisconnected read correctly as "auto-disconnected". I'm leaving VncConstants.autoDisconnectNotifier alone, because the code that reads the extra uses that key.

In the certificate prompt, activity1 is a final alias of this, captured by the Runnable and by the positive-button listener to hide and show vncCanvas. I want to call it activity. That is only safe if nothing else in scope is already named activity. I still need to check whether the class has a field or the method a parameter by that name, because a shadowing clash would either fail to compile or quietly change which object is referenced. The CountDownLatch of one and the setCertificate call stay untouched.

The other files follow the same pattern. mAdress becomes mAddress everywhere it is read or written in the connection editor. findAutodetectIndexPossition becomes findAutodetectIndexPosition at its definition and single call. The dialog buttons become saveButton. columnEnforeEncryptionIndex becomes columnEnforceEncryptionIndex in the upgrade check. The checkSupported parameter screenHeigth becomes screenHeight in the signature, the log line and the compare call. mIsAppPasswordRequired is assigned isChecked from a checkbox whose checked state means an empty app password is set, and the save handler validates the password fields only when it is false, so mUseNoAppPassword matches the guard. Because these are private members, locals and parameters, I don't expect callers outside their files to break. Still, I should search for string-based references, such as layout onClick attributes or reflection, before calling the change done.

Since the behaviour shouldn't move, a clean compile is the main check. A test worth having pins the activity's result extra: false after a manual disconnect, false when background-as-foreground is on, and true otherwise. Toggling view-only and device layout should still flip the button state and its parent background, and the autopan should still trigger only when the last click lies below the shrunken canvas.